The enemy classes, WalkerEnemy among them, reach shared services through static globals. They create bodies with Physics.g, read contacts with Layout.getContactMap, and show score popups through Effects. That ties each enemy to one global world and layout, which makes enemies hard to reason about or test in isolation. Enemies should use the world, contact handler and screen of their own context.

Right now WalkerEnemy builds its body with Physics.g(bDef). In checkCollisions it loops over Layout.getContactMap(1,true). When it dies it calls Effects.showFloatingText to show "+100" at the body's world center. All three go through process-wide statics, and the name g is unclear. The base class probably already holds a world, a contactHandler and a screen, since other enemies are moving to world.createBody and contactHandler.getContactMap and already use screen.showMessage. So I'll route WalkerEnemy through those instance references too. I won't wrap the statics, because that would keep the hidden global dependency.

The calls keep the same arguments: the same BodyDef, map index 1 with true, the same text, position and Color.WHITE. Behaviour should therefore match, as long as those references are set before activate and checkCollisions run. That still needs a look in EnemyBase. I also need to confirm that screen exposes showFloatingText with this signature. RockDropperEnemy, FlyEnemy and EchEnemy get the same treatment, and any Layout imports left unused should go.

A test should create a WalkerEnemy with a world it controls and assert the body lands in that world. It should also feed contacts through the injected handler and check that death posts "+100" to the screen.